The sales windows need the exchange rate of a foreign currency (dollar, euro, UF) on a given date. Today the catalog service cannot return it. It should return the last value recorded up to that date, and 1 for pesos. The behaviour also needs a test.

The catalog service can record dollar values with addDollarValue, but it has no way to ask which rate applies on a given day. The sales windows need that rate to convert amounts. Rates are stored per date in ValorDolar, ValorEuro and ValorUF, so the rule is to take the most recent row whose date is on or before the requested one. Pesos are not a foreign currency, so they always convert at 1. If no rate is recorded yet, returning 0 seems clearer than inventing a value. Callers will probably need a check on that case.

The test in CatalogServiceTest records 950 on 2025-03-01 and 960 on 2025-03-05, then asks for 2025-03-04. That pins the "latest not after the date" rule, because the expected answer is 950 and not the later 960. It also checks that MONEDA_PESOS yields 1. The euro and UF paths use the same query against other tables and could be tested later.